The base fragment now exposes the data binding and the context as Kotlin properties, `dataBinding` and `mContext`. The search shows screen still calls them through `getDataBinding()` and `getMContext()`, so it no longer lines up with the base class and probably won't compile. The screen should go back to building and behaving exactly as before: same layouts on phones and tablets, same paging, retry, loading, empty and error states. It should also read the same way as the other search screens that are moving to the property style.

This fragment extends `BaseFragment<FragmentSearchShowBinding>` and reaches the binding and context only through `getDataBinding()` and `getMContext()`. It does so throughout. The retry click on `layoutError.tvRetry`, the adapter and both layout managers, the `getIsTablet` checks, the recycler view setup and scroll listener, the empty-state toggles in the result handler, and the progress bar and error-layout helpers all go through these two calls. None of that logic needs to change; only how it reaches those two values.

The need comes from the base class. It probably now exposes `dataBinding` and `mContext` as properties rather than explicit getter functions. If so, the old calls either fail to resolve or survive only as leftovers. The drama search fragment is being moved to the same property access in the same way, which supports that reading. I still need to check the base class to confirm the exact names and whether `mContext` is nullable or lateinit. A nullable type would make every `GridLayoutManager(mContext, 3)` and `getIsTablet(mContext)` call stop compiling without extra handling.

I could keep getter wrappers in the base class so this file stays untouched, but that leaves two ways to reach the same thing. It also works against the idiomatic Kotlin property syntax the rest of the project is adopting. Switching every call site to the properties is mechanical and keeps both search fragments consistent. `getFragmentManager()` is a different matter. It is the framework `Fragment` method, not part of the base class. I leave it as it is, since changing it is a separate decision about a deprecated API.

Behaviour should stay identical, and a few details are worth preserving deliberately. The layout manager is picked once in `setRecyclerView`. The scroll listener calls `getIsTablet` again on every downward scroll to decide which manager to read `childCount`, `itemCount` and `findFirstVisibleItemPosition` from. The span lookup also checks `getIsTablet` again for view type 2. Unknown view types still get `-1`. I am only changing how the context is obtained, not when or how often it is read. So any mismatch those repeated checks could cause stays exactly as it is now, and fixing it belongs to a separate change.

The empty state deserves the same care. On success, new shows are appended through `insertItems` and the empty view is hidden. On error, the empty view is shown only when `showsList` is empty. Both branches must still flip `itemEmpty.rlEmpty` and `rvSearchShow` visibility on the same binding instance. `showHideError` must keep driving `layoutError.root`, and `showLoading` and `hideLoading` must keep driving `progressBar`. Beyond this file and the drama fragment, any other subclass of the base fragment probably still calls the old getters. I need to search for `getDataBinding(` and `getMContext(` across the project before the build is clean.

Since nothing functional changes, tests should confirm the behaviour stays the same rather than cover anything new. On a tablet configuration, the list should use a three-column grid with view type 2 spanning the full row. On a phone it should use a vertical linear list. A downward scroll near the end should trigger the next page load. An error with no shows loaded should show the empty view and hide the list, while a later success hides it again. Tapping retry should reload with the current keyword. A successful compile of every `BaseFragment` subclass is the first thing to confirm.